The lifecycle-binding classes refer to RxJava through names like rx.e_2, rx.c.e and one-letter methods such as b and f. Their meaning is unclear, and they probably don't match the RxJava 1 API that code like LoginActivity already uses (Observable, Func1). The binding code, including UntilCorrespondingEventTransformer, should use the standard Observable API so it builds against the library and reads clearly, with no change in behaviour.

Today UntilCorrespondingEventTransformer stores an e_2<R> lifecycle and an rx.c.e<R, R> mapper, and call passes the source to sourceObservable.b(...) with the result of LifecycleUtils.compareCorrespondingEvents. From how it is used, e_2 acts as Observable, rx.c.e as Func1, and b here as takeUntil: the stream should end once the lifecycle reaches the event that corresponds to the first one. Because of the same single-letter names, callers can't tell which operator runs where. That matters because f means share() in LifecycleBinder but takeFirst in LifecycleUtils. I could add a local alias that maps e_2 onto Observable, but LoginActivity already imports Observable and Func1, so using the library types directly is simpler and consistent.

This can't be done in one file. LifecycleTransformer has to extend Observable.Transformer<T, T>. LifecycleBinder, LifecycleUtils, BindingFunctions, UntilEventTransformer, Response.filterData and the LoginActivity chain all need the same renaming. The null-check contract stays the same: LifecycleBinder checks both arguments before building the transformer and passes lifecycle.share(). A test should pin down that a bound stream completes when the corresponding event arrives, and that LifecycleEndedException is turned into a true result.